The item-click callbacks in the address list and the exchange order list name their first argument `position`. In fact it is an action code that says which control was tapped, such as edit or pay. That name misleads anyone reading or changing these handlers. The code should say what the value really means.

In AddressListActivity, the `setOnItemClick` lambda takes `position, item`. When `isFromOrder` is set, `position == 1` opens AddressEditActivity with `isEdit` and the item id. The comment also talks about "position 1". ExchangeOrdersActivity does the same thing: it switches on `position`, and its own comment lists 0 for details, 1 for pay, 2 for cancel and 3 for the pending-review notice. So the value is an action selector, not a list index. A reader could easily think that the second address in the list, and not the edit control, opens the editor.

The fix is to rename the parameter to `action` and reword the address comment to match. Both handlers still branch on the same numbers, so nothing behaves differently. I could bring in named constants, but that would mean touching the adapters' contract. The adapters' `setOnItemClick` signatures and parameter docs probably still say "position", so they need a look too. No new test is needed beyond the existing click-handling checks still passing.